When a user is forced to set a security question and a new password, pressing Back skips the setup and opens home. Back should do nothing until both are set, and home should appear only after the forced setup is finished.

Today onBackPressed closes the drawer if it is open. Otherwise, when backEnabeld is "yes", it opens a new SohFragment. So during the forced security flow, Back jumps straight to home and the user never finishes setting the security question and password. STATUS_SECURITY_UPDATE already records that this flow is active. The fix is a branch right after the drawer check that does nothing while STATUS_SECURITY_UPDATE equals "Yes", ignoring case. Closing the drawer still works in that state.

The flag also has to clear at the right moment. The fragment lifecycle callback already reacts when SohFragment resumes by showing home, account and setting. The natural place to mark setup as done is there: set STATUS_SECURITY_UPDATE to "NO" and reset button_hider to 0. Then home is the end of the flow, and I don't have to track each fragment separately. A test should press Back on ChangeSecurityquestion and on the ChangePassword screen that follows it, and check that the same fragment is still showing each time.